Reading the current login type, and the stored login flag, goes through getter-style helper functions in the utils package, such as getAppLoginType() and getFlagLogin(). That reads awkwardly from Kotlin callers. Call sites throughout the app should read these values as plain properties, appLoginType and flagLogin. Behaviour must stay exactly the same, so that every screen branching on login type keeps showing the same pages, titles and wording.

The history pager takes a loginType in its constructor and uses it for the page count and the first title. For the third page's fragment and its title, it asks getAppLoginType() whether the user is a Customer: Customer gets fragmentHistoryCollectPoint() and the point title, and any other type gets the transfer fragment and title. The same call shows up in UpdateProfileFragment, EditProfileFragment, the market-list and dashboard-profile view holders, and probably more places. EditProfileFragment also calls getFlagLogin(). These are zero-argument lookups, so a top-level property with a getter fits Kotlin better. The other option, leaving the functions and adding aliases, would keep two names for the same thing.

In this file, only the import and the three references change, including the class comment that names the source. The comparisons against LoginType.Customer stay exactly as they are. One thing to keep in mind: the property still has to read fresh state on every access, as the function did, and must not cache a value at init. Otherwise a logout or a change of login type would leave stale branches. Every remaining caller of the old names in the project still needs a look so that nothing fails to compile. A test should pin down that Customer and non-Customer logins still get the same third-page fragment and title.